The main activity's data binding exposes its app bar and included content binding as the fields appBar and contentMain. Callers should reach them as bar and include instead, and every place that uses the old field names has to keep compiling and behaving the same.

ActivityMainBase holds two public final fields, appBar (an AppBarLayout) and contentMain (the included ContentMainBase). Its constructor assigns them and registers contentMain as a contained binding through setContainedBinding. ActivityMainBindingImpl reads these fields in four places. It clears the app bar's tag, calls invalidateAll on the included binding, checks hasPendingBindings on it, and passes it to ViewDataBinding.executeBindingsOn. Renaming the fields to bar and include therefore means updating all four of those uses at once.

I only rename the fields. The constructor parameter names and the setContainedBinding call stay as they are. The "flag 0 (0x1L): contentMain" line in the flag-mapping comment probably keeps its name too. The layout IDs the binding is generated from probably need to match, and other callers that read appBar or contentMain still need a look. A test should check that bar and include are non-null after inflation, and that executing pending bindings on the parent still runs the included binding.